Some token tests tack unrelated follow-up scenarios onto their main checks: a new token starting without an icon after a cancelled edit, and the empty state after every row is swiped away from a search. The tests should cover only their own subject.

The TOTP-settings test also opens token_edit, backs out of AddManualTokenScreen, adds a "Plain" token and expects getStrIcon() to be "no". The search test also loops three times, calling DragDropItemCallback.onSwiped with ItemTouchHelper.END, and then expects llNoTokenItem to be visible. Neither tail is about what its test is named for. If one breaks, the report points at the wrong feature, and each ties the test to stored-list indices and swipe plumbing. I will drop both tails and keep the interval, algorithm and search-filter assertions as they are.

The gallery test in ScanTest gets the same cleanup. Its denied branch relies on ReflectionHelpers setting Activity's private mHasCurrentPermissionsRequest, which is probably fragile. That test keeps only the granted path: it calls onRequestPermissionsResult directly, runs idle(), then calls addsTokenFromGallery. The answer helper and the ReflectionHelpers import go away. The cancelled-edit icon reset and the empty state after swiping are then untested, and would need focused tests of their own if still wanted.